Forum screens build server endpoint paths from inline string literals: the image upload path, topic publish, reply list and publish, plate list and topic list. The same upload path is typed in two places. Any backend path change means hunting through fragments. Endpoint paths should live in one central place.

Right now the post-release fragment posts images to ApiURL.getUrl("/upload/image") and publishes through an ApiRequest built with "/bbs/topic/publish". The detail, plate and post list fragments do the same with their own literals. The upload path appears verbatim in both the release and detail fragments. A typo or a server-side rename would then break one screen silently while the others keep working. ApiURL already wraps getUrl for building the full address. So the natural home is named constants on that class, which each call site references. A per-fragment constant would not fix the duplication. I need constants for the image upload, post release, reply post, post detail, plate list and post list paths.

The fragments that don't yet import ApiURL need the import. BBSFragment and PostsFragment are among them. I'll check that every constant holds exactly the old string, including the capital "L" in "/bbs/reply/List". Behaviour must not change. A simple test should assert each constant equals the previous literal.